When the main nav preprocessor opens a Weex page with the navigation bar hidden, it reads and rewrites the page and bundle URL extras using key names from the Weex SDK's constants class. The app's own Weex navigation now sets these extras itself, so the main preprocessor should use the same key definitions and keep one source for them.

In the branch that sends a target to a Weex page, TBMainPreProcessor appends an encoded "&wx_navbar_hidden=true" to the target path. It also appends "&wx_navbar_hidden=true" to the WEEX_BUNDLE_URL and WEEX_URL extras when they are non-empty. It reads those key names through the fully qualified com.taobao.weex.constant.Constants. The Weex nav preprocessor in com.taobao.live4anchor.weex writes the same extras using the app's own Constants. If the two key sources ever differ, the hide flag lands on extras that nobody reads. So I point these four calls at the app-side Constants. Only the key references change; the conditions and the appended text stay the same.

Because the class is now unqualified, this file probably needs an import for the app's Constants. I should check that no other Constants import in the file makes the name ambiguous. A test should open a Weex link through both preprocessors and check that both extras end with the hide flag. It should also check that empty extras stay untouched.